In QuizQuestionViewModel, observeTextAnswer hands quiz text-answer results to a scheduler through an opaque static reference, hr.e_2.c. Nobody can tell which thread it means without tracing it. It should name the IO scheduler directly, as the storage code is being changed to do, and the threading should stay the same.

Right now observeTextAnswer subscribes to the incoming Observable<QuizResponseDomainModel> after calling observeOn(hr.e_2.c). The name hr.e_2.c says nothing about which scheduler it is. The same reference appears in the storage class next to a comment about "the io scheduler", so it is probably the IO scheduler. Other files are also moving from these unclear names to readable ones, for example ExceptionHelper.wrapOrThrow. I want the intent to be visible here as well, so I import io.reactivex.schedulers.Schedulers and pass Schedulers.io().

Naming the actual scheduler is better than adding a comment or a local alias, because it lines up with the other call sites. I still need to confirm that hr.e_2.c really is the IO scheduler. If it is not, this change alters which thread the subscribe lambda runs on. That matters if the lambda posts to LiveData synchronously instead of using postValue, so I'll check that the callback is fine off the main thread. A test should check that observed answers still update state correctly when the results are delivered on a background scheduler.